A class's contact list needs each student's linked parents, but the app has no way to ask the signed-in user's own aamif service for them. We want to fetch, page by page, a class's students together with their linked parents from that per-user service. The class info screens and the member card can then show who is linked to whom.

HttpApi already holds the Retrofit service interfaces and builds them through create(baseUrl, Service.class). The fixed-gateway services use constants from HttpActions, such as NETDISK_CMS_GATEWAY. The link data lives on the aamif service, and its address is per user: JyUser carries getAamifUrl(). So I am adding an accessor that takes the JyUser and builds a client on that user's aamif URL, rather than adding a new constant to HttpActions. Callers pass the current user, probably EyuApplication.I.getJyUser().

The interface gets one POST to aamif/rest/link/students. Its body is a Map with groupId, type, start and end, which keeps the paging parameters flexible without adding a request bean. It returns a Flowable of StudentLinkInfoResp, which lives in the classinfo bean package. That class also has to carry the loading logic: getLinkMember walks the pages, merges the results, and stores them in the StudentLinkInfo table. The tests pin down these points:
- A class with 120 students is loaded across more than one page, and every student row is stored.
- A parent linked to two children appears only once in the parents list.
- onLoadStart and onLoadEnd each fire once.
- A malformed record, for example a name that is an object, does not break the load.